Classes in the epassport and share modules call the paladin helper through the cryptic names `b_2.c` (in static blocks, with a long id) and `b_2.d` (wrapping layout and drawable ids). These names say nothing about what the calls do. The calls should go through a clearly named entry point with the same behaviour, so the code is readable and consistent.

Today every class registers itself in a static initializer via `com.meituan.android.paladin.b_2.c(<long id>)`. It also wraps each resource id passed to `inflate` or `getDrawable` in `b_2.d(...)`, which returns the int that gets used. I'll move both call sites to `PaladinFacade`: `recordId` for the static registration and `recordResult` for the resource wrapping. The ids and resource references stay exactly as they are. I probably need to confirm that `PaladinFacade` delegates to the same behaviour as `b_2`, because callers depend on `recordResult` returning the resource id unchanged.

This has to be done consistently across every user (StepView, StepViewV2, VerifyAccountFragment, DropDownAdapter, SharePanelAdapter and others). Doing it everywhere at once avoids leaving a mix of old and new names. PatchProxy dispatch stays as it is, since it returns before the paladin call. A test should check that the fragment's view still inflates with the reset-password layout, and that `recordResult` returns its argument unchanged.